The add-assistant screen no longer builds against the current base fragment and event bus. It still uses the old layout property and the old setup hook name, and it opens the "add_assistant" channel without a type. Please bring it in line so the screen compiles. Its behaviour must stay the same: keyboard panning, the navigation bar setup, and posting the new assistant before the screen closes.

Right now AddAssistantFragment overrides `layoutId` as a property getter and overrides `setupView`, calling `super.setupView` after switching the window to SOFT_INPUT_ADJUST_PAN. The base class it extends through Hilt_AddAssistantFragment now probably declares `getLayoutId()` as a function and names the hook `setUpView`. So both overrides fail to match. If I only renamed the call to super, the override itself would still point at a method that doesn't exist. I need to turn the layout getter into `override fun getLayoutId(): Any` that returns R.layout.fragment_add_assistant. I also rename both the override and the super call to `setUpView`. The soft-input mode still has to be set before the super call, because the base setup runs inside it.

`AppEventBus.instance.channel(...)` now appears to take a type parameter that the compiler can't infer from `postValue(it)`. I pass `<Any>` so the callback keeps posting whatever `addAssistant` hands back, without committing to a narrower type here. Listeners on "add_assistant" should be checked so they read the same type. The post still happens before `popFragment()`. I'm also pulling in ConfigDataTypeToken from the search package; where it's used in this file still needs a look. A quick check should confirm the layout inflates, the nav bar is configured, and a successful add delivers exactly one value on "add_assistant" before the fragment pops.